In the cache-reuse check of Image, and the matching one in MenuImage, the local variables are misspelled and inconsistently cased (curentObjDate, cachedURl). The names should be spelled correctly and follow the same camelCase as imageUrl, so the two copies read cleanly and stay easy to compare. Behaviour must not change.

The reuse check in Image reads the cached image's lastModified and URL into locals. It then reuses the cached bitmap only when the URLs are equal and both dates are non-null with the cached date not earlier than the current one, that is, compareTo at zero or above. The locals curentObjDate and cachedURl are misspelled, and cachedURl clashes in casing with its neighbour imageUrl. I am renaming them to currentObjDate and cachedUrl. Since they are method locals, no other code can depend on those names.

MenuImage carries an almost identical copy of this block with the same typos, so I am renaming there too to keep the two in step. Pulling the shared logic into one helper would remove the duplication, but that is a larger change than a naming cleanup. A test should pin down that the reuse decision is unchanged: equal URLs with a cached date equal to or newer than the current one reuse the bitmap, while an older or null date, or a different URL, does not.